Several activities still cast the results of findViewById, for example in the image preview dialog of the student study-material documents screen. Those casts are redundant clutter that lint flags. Clean them up so the view lookups read plainly, with no change in behaviour.

In the image preview dialog, the code calls dialog.findViewById for btnIvClose and iv_preview_image and casts each result to ImageView. It then attaches an ImageMatrixTouchHandler and loads the image through ImageLoader. Since findViewById is generic in recent API levels, the return type is inferred from the declared variable, so the casts add nothing and probably trigger a redundant-cast warning. I drop the casts but keep the explicit ImageView declarations, because those declarations give the inference its target type.

The same cleanup belongs in the download variant of this activity and in the e-book list activity. There the fields (ImageButton, Toolbar, RelativeLayout, TabLayout, ViewPager, CoordinatorLayout, FloatingActionButton) infer from their declarations. A wrong layout type would still fail at runtime as before, just at the assignment. Behaviour is otherwise identical, so a smoke test that opens the preview dialog and the e-book list is enough.